The share-settings screen test, and several sibling screen tests, go on to the next step as soon as the backend store shows the expected record. The screen may still be handling the server's reply at that point. The next click or pause can then run while the earlier request is still in flight on the screen, which makes the tests flaky. Each step should wait until the screen itself has received and acted on its answer, so every scenario starts from a settled screen.

Right now the share-setting flow in VShareSettingActivityTest clicks a button and waits until the backend store has the share_config row for pid 901, or until pay_orders is non-empty. Then it asserts on stored values and pauses into the next step. The store is written when the server handles the request, but the activity only reacts when the response comes back. So the server-side condition can be true while the callback has not run yet. The next action may then overlap with a leftover toast or a loading dialog that is still open.

The fix is to wait on something the screen does once it has the answer. After saving the settings, the screen shows a "设置成功" toast, so I wait for ShadowToast's latest text to equal that. For the WeChat top-up no fixed toast is reliable. Instead I wait for the screen's loading dialog to close. The activity keeps it in a field named loadingDailog, and that field's spelling is odd but it is what the activity uses. That object wraps a Dialog in mLoadingDialog. I read both through ReflectionHelpers and check isShowing. Reflection is brittle, but it avoids adding test hooks to production code. The same helper goes into VChargeActivityTest.

The other tests need the same treatment, each with the cue it can use. Some wait on toast text or on the toast count. The verify screens wait for their licence or logo field to become non-empty instead of counting files. The existing store assertions stay as they are. The new waits only make sure the next step starts after the screen has finished.